When someone goes to disconnect Cloudflare from settings, the confirmation sheet should say what they will lose. With no app on a custom domain, it should reassure them they can connect again. With apps on domains, it should say how many public links will stop working. Right now that consequence is not clear before they confirm.

Disconnecting Cloudflare takes down every public link that rides on it, so the "Disconnect Cloudflare?" sheet has to count the apps whose domain is set before it asks for confirmation. With zero, it should read "No apps use it right now. You can connect again when you add a domain." With some, it should read "2 public links will stop working. Dukoi removes only the DNS records it made." The count probably comes from the agent's app list and whatever domain each app has, not from a separate tally.

A test in SettingsTest should check both cases. It connects through the fake login URL with zone=example.com, opens the settings icon and taps Disconnect. It then checks the empty-state wording, taps Cancel and confirms the sheet is gone. Next it goes back, deploys static-site and telegram-bot, gives each a subdomain, and reopens the sheet to expect the count of 2. Cancel must close the sheet without disconnecting, because the second half of the test depends on still being connected.